The home product list view model does not compile. It calls a disposal helper through an `RxUtil` class that does not resolve, and several steps of its product-loading chain are written as calls to a method named `a`, which matches nothing on the reactive types. The list needs to build again and load products as its comments describe. A new request should cancel the earlier one. Every built item should be kept for click tracking. The loading flag should be updated when the request ends. The request should follow the lifecycle, and errors should be logged under the view model's tag.

The loading method builds its request with `loadHomeProducts(fetchParam)`, switches threads, and applies `RxHttpTransformer`. It then flattens the result with `flatMapIterable` and maps each product through `createItemModel`. After `toList()` the chain is a Single of the built list. The four steps after that are all spelled `.a(...)`, and what each one means is unclear from the name alone. I read each one from its argument. The first takes a `Consumer<List>` that stores `itemModels` and updates the adapter, so it is `doOnSuccess`. The second takes a no-argument lambda that sets `loading`, so it is `doFinally`. The third passes `BindLifecycleTransformer.bindLifecycle(this)`, so it is `compose`. The last passes `Functions.emptyConsumer()` and a tagged error consumer, so it is `subscribe`.

I map each step to the matching standard operator and keep the lambdas exactly as they are. I leave what they do for another look, including the value that `doFinally` writes to `loading`. The dispose helper becomes `RxUtils.dispose`. Sibling view models make the same rename, and others switch `RxErrors` to `RxErrorHandler`, whose `forTag(String)` is one of the names that now delegate to `errorLogger`. I still need to confirm that `BindLifecycleTransformer` gives a transformer that a Single accepts in `compose`, and that `RxUtils.dispose` handles a null disposable on the first call.

A test should check that calling the load twice disposes the first subscription before storing the second. It should check that `itemModels` holds every mapped item once the Single succeeds. It should check that the `doFinally` action runs on both success and error. It should also check that a failure reaches the handler tagged `HomeProductViewModel_getHomeProduct_` and does not crash.